The activity list map screen cannot be read or maintained against the libraries it depends on. Its bottom sheet and marker calls go through short, opaque method names such as X0, e, s0 and w0. Its marker icons come from a separate mapicon wrapper rather than the map SDK's own icon type. The shared map base class and the other map screens are moving to the public Google Maps and Material bottom sheet APIs, so this screen has to follow or it will no longer compile. Marker colours by priority, selection, and the peek and collapse behaviour of the sheet must stay exactly as they are.

Right now this fragment drives its BottomSheetBehavior through calls whose names say nothing. Going by how they are used, s0 builds the behaviour from infoListView, X0 sets the peek height, w0 reads it back, e sets the state, and N0 registers a callback of type g_2 whose b and c methods receive slide offsets and state changes. Markers work the same way. MarkerOptions.l and .p take an icon and a position, googleMap.a adds a marker, Marker.c swaps its icon, and the icons are mapicon.MarkerIcon objects built by MarkerIcons.fromResource. Why these names look like this is unclear. What matters is that they no longer match the base class.

GoogleMapFragment is becoming a plain OnMapReadyCallback, OnMarkerClickListener and OnMapClickListener. It holds a real GoogleMap, and its createMarkerIcon now returns BitmapDescriptor. My override here still returns MarkerIcon, so it would stop overriding and stop compiling. I therefore need to move the whole fragment onto the public names in one step. That means BitmapDescriptor and BitmapDescriptorFactory.fromResource for icons, MarkerOptions.icon and position, and GoogleMap.addMarker. On the Marker side it means setIcon. For the sheet it means BottomSheetBehavior.from, setPeekHeight, getPeekHeight, setState, and addBottomSheetCallback with a BottomSheetCallback that overrides onSlide and onStateChanged.

I could keep the mapicon wrapper and convert to a descriptor at the edges. But the base class and AddressMapFragment already use BitmapDescriptor directly, so a second icon type would only add conversions. I would rather drop the mapicon imports entirely. For the sheet, addBottomSheetCallback is the additive registration method. I would still like to confirm that nothing else registers a callback on the same sheet and relied on N0 replacing an earlier one.

Behaviour has to carry over unchanged. The priority switch in createMarkerIcon and getSelectedMarkerIcon stays the same. High gets the high icon, normal gets normal, and anything else falls to low, for both the selected and deselected drawables. The -2 sentinel for lastOffset stays. So does the rule that a rising offset while the peek equals collapsedPeekHeight restores peekHeight. The mask still appears only in STATE_EXPANDED. The 50-pixel drag threshold in the touch handler still drops a full peek to the short one. The guard that a marker may not exist yet, markers.size() > position, also stays. Geocoding is asynchronous, so the list can be ahead of the markers. One thing I notice is that size is compared against a key in a HashMap. I won't change it here, but it is worth a look later.

Other code has to move in step. GoogleMapFragment needs its camera call and location marker migrated, and AddressMapFragment needs the same marker calls switched. MarkerPlacer reads LatLng fields, and those must become latitude and longitude. MarkerPlacer reaches the fragment's markers from outside, which is probably why markers is widening from protected to public in the base class. Any remaining user of the mapicon package also needs a search, so the package can be removed cleanly.

For tests, I want to pin down which drawable each priority maps to, in both the selected and deselected states. Marker clicks should set the selected icon, and resetMarkerIcon should restore the deselected ones for every key. On the sheet, the test should check these transitions: expanding shows the mask with the full peek, and collapsing sets the short peek. Dragging up from the short peek should snap back to the full one, and tapping the mask should collapse the sheet and hide the mask. Those checks would catch a wrong mapping from any of the opaque calls to its public name.